The recommendation data path in the loan main screen and the related API, repository and view-model classes is typed with an unclear stream type, `b.a.ab`. That makes the code hard to read and maintain. These signatures should use the standard RxJava 2 `Observable`, with no change in behaviour.

`RecommendRepository.fetchRecommend` takes `module_name`, `size` and `id` and passes them unchanged to `RecommendApi.getRecommend`. It gets the service from `HelpHttpManager` and returns the result typed as `ab<PdHomeBean.DataBeanX>`. The same odd name also types the sibling `web` repository and service, `MainViewModel`, `WebViewModel`, `JzhunViewModel`, the `all` API, repository and view model, and `ReviewAuthApi`. Every layer returns exactly what the layer below gives it. So I cannot change one file alone. Converting or wrapping at a single boundary would only hide the unclear name, so I switch the whole chain to `io.reactivex.Observable` together.

Retrofit decides how to adapt each interface's return type through its registered call adapter. I still need to check that `HelpHttpManager` registers an RxJava 2 adapter that accepts `Observable`. I also need to check that callers elsewhere still compile against the new type. A test should show that `fetchRecommend` yields an `Observable` that emits the parsed bean, and that the three query values reach the request unchanged.